The status panel and the usage item on the quota screen take their tap callbacks as Kotlin's plain `Function0`. The rest of the UI now hands around zero-argument actions of the `P1.a_2` kind, such as the view-model actions and the remembered tap and no-op lambdas. Those cannot be passed in or cast back where `Function0` is expected. The result is type errors at the call sites, or a failed cast when a remembered value is read back.

Both composables should accept the same action type the rest of the screen uses. The hero-visibility state should be read through the state type that is actually remembered. The panel's behaviour must not change.

Today `StatusPanel` declares its eight callbacks (`onToggle`, `onPrimaryAction`, `onSecondaryAction`, `onOpenNodes`, `onOpenDetails`, `onExtraAction`, `onOpenSettings`, `onDismiss`) as `Function0`. `UsageItem` does the same with `onAction`. Inside the panel, three places are typed `Function0`, two of them fed by a cast:
- the local copies `primaryAction`, `secondaryAction` and `dismissAction`
- the default dismiss action, which is a remembered `NoOpLambda(8)` cast to `Function0`
- the toggle action, which is a remembered `TapModifier(feedbackPlayer, animator, onToggle, 3)`, also cast to `Function0`

The hero-visibility flag is created with `mutableStateOf` and then cast to `MutableState`.

The trouble is that the action objects flowing through the UI are no longer `Function0`. `ViewModelAction` is moving to implement `P1.a_2`, with `d()` forwarding to `invoke()`. The other helpers that receive these screens' callbacks also take `P1.a_2`. So a view-model action can no longer be handed to `StatusPanel` as declared. The casts of the remembered `NoOpLambda` and `TapModifier` to `Function0` would also fail at runtime if those objects are `P1.a_2` implementations. I still need to confirm that both of those classes implement `P1.a_2`; if either does not, the new cast will fail instead. The state read has the same shape of problem: what gets remembered is probably the `I.c0_2` state type. `heroVisible.getValue()` then needs to be called on that type rather than on `MutableState`.

I could wrap each `P1.a_2` in a `Function0` adapter at the call sites. I prefer not to. A fresh wrapper on every recomposition would defeat the `composer.changedInstance(...)` checks that feed the skip flags, so the panel would recompose needlessly. It would also scatter adapter code across every caller. Retyping the parameters, the locals and the casts to `P1.a_2` keeps the same object identity flowing through. The remember/changed logic then keeps working as before. Changing `MutableState` to `I.c0_2` is the same kind of fix, applied to the state.

Nothing else in the bodies should move. The null checks via `checkNotNullParameter` stay in place. So does the bit arithmetic on `changed` and `defaults`, including the `0x200` dismiss-default and `0x10` secondary-default tests. When the dismiss default is set, the action is still the remembered no-op. The toggle still goes through the remembered `TapModifier`, which wraps `onToggle` with the feedback player and animator. One thing I need to check is that the cached objects are actually invoked through `P1.a_2`'s own method, and not through something that only `Function0` provides.

Other code has to follow. Every caller of `StatusPanel` and `UsageItem` must now pass `P1.a_2` values, and I need to find any that still build plain Kotlin lambdas. Whatever passes `onToggle` down into `TapModifier` must agree on the type too. If some component further down the panel still takes `Function0`, it will need the same treatment or a deliberate bridge, and I should look for those.

A test should render `StatusPanel` with `ViewModelAction` instances and check that each tap reaches the right view-model method. It should render the panel with the dismiss default bit set and confirm that the remembered no-op is read back without a cast failure. It should check that the toggle fires both the feedback and `onToggle`. It should confirm that the hero is visible on first composition. Finally, `UsageItem` should invoke its `P1.a_2` action when the card is tapped.